The shop details screen works, but its code is hard to follow. The workflow branches after saving a preferred shop use bare numbers (1, 3 and 6). The map marker colour is a raw hue. The appointment date window hardcodes a month count in two places. Some local names are vague or misspelled, such as "perferredShop" and "object". Comments describe behaviour as "workflow 3". The screen should read in terms of what each workflow means, using the same names as the request-appointment screen. Behaviour must stay exactly as it is.

Today, after the preferred shop saves, the screen reads the "workFlow" int from shared preferences and switches on literal cases. Cases 1 and 6 go to gotoScheduleAppointment. Case 3 checks the network and starts an AsynchronousTask to look up the shop's AW status before showing repair status. Anything else falls back to WelcomeActivity. The comment spells out what those numbers mean, which tells me the numbers alone carry no meaning. The request-appointment screen has the same problem with its "== 6" check. So I want one shared set of named workflow values that both screens use.

My plan is to reference named constants from AppConstants: FIX_MY_CAR_WF, APPOINTMENT_SHOP_WF and TRACK_REPAIR_STATUS_WF. Because they are used as switch labels, they must be compile-time int constants, declared static final and initialised with literals. Their values must be 1, 6 and 3, matching today's cases. If any one is off, a workflow silently routes to the wrong screen or to the default. I still need to check the values in AppConstants before relying on them. I also rewrite the comments, including the class javadoc, to talk about fixing the car, returning to an appointment and tracking a repair, not workflow numbers.

The marker currently calls defaultMarker(210), with a comment explaining that 210 is a hue. BitmapDescriptorFactory already defines HUE_AZURE as 210, so the library name says the same thing and the comment can go. The colour does not change.

The holiday and appointment window does calFuture.add(Calendar.MONTH, 5) in two separate methods. The comment nearby notes that a day in month 10 spans to the 1st of month 3 of the next year, which is five months. I replace both literals with MAX_MONTHS + 1, so the window follows the number of months the calendar lets the user move through. For behaviour to stay the same, MAX_MONTHS must be 4. I need to confirm that field and its value in this class before trusting the expression. If it is used elsewhere with a different meaning, I should reconsider tying the two together. The year rollover at the edges is still handled by Calendar, and resetting DATE to 1 afterwards stays the same.

The rest is naming. parseShop becomes shopQuery, the callback's list parameter object becomes shops, and the misspelled perferredShop becomes preferredShop. These are all local to this method and its anonymous callbacks, so nothing outside this file is affected. Boolean.valueOf(false) passed to SharedPrefUtil.putValues becomes a plain false. I should check which putValues overload that now binds to. If there is a boolean overload next to an Object one, the stored type could change, and later reads of "appointmentExists" depend on it. The companion edits in the request-appointment screen follow the same pattern: it uses the appointment-shop constant in its workFlow check and gets clearer TextView and parameter names.

A test should pin down the routing for each stored workflow value. Values 1 and 6 should reach scheduling, 3 should trigger the AW status lookup when the network is up, and anything else should reach WelcomeActivity. It should also check that the computed end date of the window is still exactly five months ahead on the 1st, including a start in October or later so the year rolls over. The stored "appointmentExists" value should still read back as false.